On several pages, a custom tag whose start tag asks for a buffered body (result 2) leaves the page writer in the wrong state once the tag finishes. The body is pushed and popped as expected, but the page's later cleanup probably treats the body as still pushed and pops again. That knocks the writer stack out of step, so later output can land in the wrong writer or be lost. This matters most on error pages, where lost output hides the problem. The body should be popped exactly once on every path: normal end, skip-page result, or an exception in the body.

Each tag block records the start tag's result in doStartTagResult. When that value is 2, the code pushes a body, runs the body loop, and then calls pageContext.popBody() to restore out. After that it calls doEndTag(), and a result of 5 stops the page. A comment says the finally block still runs in that case. My reading is that the finally block probably tests doStartTagResult==2 again, so that it can pop the body when an exception leaves it pushed. Nothing changes doStartTagResult after the normal pop, so that test would still pass and the body would be popped a second time. I still need to check the finally blocks to confirm this.

The fix is to set doStartTagResult to 1 right after the normal popBody(). The variable then also means "a body is still pushed," and any later check on 2 only fires if the normal pop never happened. I could add a separate boolean flag, but the existing variable already carries that meaning, and the cleanup logic stays as it is.

The edge cases follow from this. If the body throws before the normal pop, the value stays 2 and cleanup pops once. If doEndTag() returns 5 after a normal pop, cleanup now does nothing. Every tag handler block on every page with this pattern needs the same reset. That covers this file's eight handlers and the error pages, and other pages probably need a look too. A test should use a tag that returns 2 and check that its body output appears once. It should check that text after the tag goes to the page writer, both on a normal end and when doEndTag returns 5. It should also check that an exception thrown inside the body still leaves the writer restored.